The Home page offers a shortcut to the Account page, but none to Configurations, where the user picks what Home connects to. Home should offer the Configurations shortcut in place of the Account one, keeping the More shortcut and the other pages' behaviour.

Right now the root pager builds Home with inline lambdas: onOpenAccount goes to page 3 and onOpenMore to page 4. Configs goes back to page 0 through another inline lambda. Home's signature is changing elsewhere: its first parameter is now vm, it drops onOpenAccount and it takes onOpenConfigs. The call site here must follow. Page 1 is Configs, so the new shortcut navigates there. Account stays reachable as page 3, which still switches between AccountScreen and NoAccountScreen on loggedIn.

For the navigation callbacks I plan to pass small named callables that wrap go, one per target tab, instead of fresh lambdas. Probably this gives them stable identity across recompositions. I also need to check that JournalScreen's parameter is now called admin. Its condition stays as it is: the exact "admin" scope and adminJournalAllowed must both hold. Indices above 3 still fall through to MoreScreen. Tests should pin that Home's Configs shortcut lands on page 1, More lands on 4, and Configs' back returns to 0.